The Wi-Fi scan handling in Fragment2 is hard to read. A map called signalStrength holds no signal strength at all, and a stray local myApList list sits in a try block. Rename and tidy this code so it says what it does, with no change in behaviour. Fragment1 has the same problems and should get the same cleanup.

The dedupe loop goes through wifiList and builds a key from SSID plus capabilities. If the map does not yet hold that key, it stores the loop index i and adds the result to myApList. The value is the index where the key first appears, never a signal level, so the name signalStrength misleads anyone who expects the strongest network to be kept. It is really the first one in scan order. I'm renaming the map to firstIndex instead of changing the logic to keep the strongest entry. Keeping the strongest would change what the user sees, and this is only meant as a readability fix.

Later, a try block declares its own ArrayList<ScanResult> myApList. It has the same name as the list the dedupe loop fills, probably a field, so it shadows that list. I'm dropping the local. I still need to check that nothing later in that try block used it, because any such use would now write to the field. Fragment1 gets the same cleanup, plus clearer names for its language and SSID-array locals. A check should confirm that the deduplicated list and its order are unchanged.